On the history video car search screen, tapping a car in the search results does nothing visible. The screen stays open and the caller never learns which car was picked. Tapping a result should hand the chosen car back to the screen that opened the search and close it.

There are also two related problems. A search that returns no cars leaves the waiting dialog spinning forever. After a pull-to-refresh, the main car list can keep showing stale rows.

The result list's click listener sets `currentCarThread = resultListCarThread.get(position)` and then stops, so the selection never leaves the activity. I'll build an Intent and put `currentCarThread` in it under the key read with `ResourceUtil.getString(..., R.string.bundle_car_bean_key)`. That is probably the same key the caller reads. Then I call `setResult(RESULT_OK, intent)` and `finish()`. A result Intent fits better than storing the selection for later, because the caller expects an activity result.

Indexing `resultListCarThread` is only correct if it holds the same list the search adapter displays. When the database query returns cars, the code calls `searchResultVideoCarAdapter.setListCarThread(carList)` but never assigns `resultListCarThread`. So the click could index a stale or empty list and pick the wrong car, or fail. I'll assign `resultListCarThread = carList` in the same branch so position and data stay in step. The list has no header, so no offset is needed.

On refresh, `carThreadBeanList` is replaced with a new ArrayList, but `videoCarAdapter` still holds the old list. I'll pass the new list to the adapter before calling `getAllCarData()`. That way the old rows don't stay on screen, and appended pages land in the list the adapter actually shows.

In the network `onSuccess`, an empty or null model list sends no message, so whatever normally closes the dialog never runs. I'll add an else branch that dismisses `waittingDialog` if it is showing. The previous result list is left alone.

A test should check three things:
- Tapping result N returns RESULT_OK with the Nth displayed car under that key.
- An empty search closes the dialog.
- A refresh replaces the rows the adapter shows.